The drawer entries for the blog, the shopping guide and "contact us" open screens that show nothing at all, so a user who taps them sees an empty page. The blog should list its categories, then a category's posts, then a post's title and text. The guide should load the shop's guide page, and contact us should show the shop's details with a button that dials its number. The product-request form and the invitation should also be checked end to end against the test shop server, so these drawer features stay working.

Right now Blog, Blog_Details, Contactus and Page are bare subclasses of AppCompatActivity with no onCreate of their own. Home can start them from the drawer, but they never set a layout or call the backend, so the user gets a blank screen. Nothing in ContentTest covers them either. It covers the home page and product navigation, using await and follow from ScreensTest, and stops there.

I'll give each screen a real onCreate in the same style as the others: status bar, toolbar, a header from the "onvan" extra, then, except in Page, an HttpGetTask against the shop URL. Blog fetches getBlog.php for the category id and inflates one row per post into ln_blog, and a row opens Blog_Details with id, onvan and img. Blog_Details reads getBlogDetails.php and fills the title and body, rendering the body as HTML. Contactus reads getAdminContactInfo.php for admin 0, shows "info" and wires the call button to ACTION_DIAL with the "tel" value. Page loads either a "url" extra or the shop's own page named by "w" into the WebView.

For the tests, I want to drive everything from the drawer the way a user would, not start the activities with hand-made intents. That way the extras Home passes, above all the title, are checked too. So I'll lean on ScreensTest helpers: open, home, row, text, visible and freshUser. Where they aren't yet reachable from ContentTest, they probably need widening. I'll add two small local helpers. title reads title_toolbar, and fill types the three fields of the request form.

The blog test walks categories, then a category, then a post. It waits for the category list to read exactly the two categories, clicks the first, and checks that the post list shows two titles in order. Clicking the second post must carry id 5020, and the body must contain the expected sentence. The guide test pins the exact loaded URL, getPage.php?w=shoppingGuide under R.string.url. It also reads that URL from the test server to confirm the page really holds the guide text. The contact test waits for the address and then checks that the dial intent is tel:02112345678.

The product-request test covers the edge case that matters most. A ten-digit mobile must be refused with wrong_mobile, and the dialog must stay open. An eleven-digit one must be accepted, showing prod_req_added plus thanks_for_your_req and closing the form. It uses a fresh user so earlier requests can't interfere. The invitation test uses seller "5" and waits for the dialog body to appear, since it comes from the backend. It then checks that the text embeds the app name and the referral code 09120000005. Pressing OK must start a chooser whose wrapped intent is ACTION_SEND with that same text.

Beyond these activities, the test ShopServer fixture probably needs entries for the blog categories, posts and post details, the guide page, the admin contact info, the product request endpoint and the invitation text. The layouts and the ids the tests refer to also need a look, so every view the tests find exists in act_blog, act_blog_details, act_contactus and the request and invitation dialogs.